The shared click listener that handles our dashboard, trip, plan and onboarding buttons is hard to read and maintain. It goes through helper calls with unclear names to dismiss dialogs, navigate, read LiveData values, save preferences and build the start-date picker. It also carries branches for player track-selection menus and a map compass that have nothing to do with this app's screens. It should use the standard AndroidX, Material, Kotlin and Joda APIs directly and drop the unrelated branches, while every app button keeps behaving as it does now.

Today `SwitchClickListener.onClick` switches on `kind`. Kinds 0 and 2 change track parameters on a player, reset or ignore track types, and dismiss a settings popup, while kind 1 opens one of two sub-menus or dismisses the popup. Kind 3 forwards to `CompassViewImpl.c`. The remaining kinds drive our own screens, but they do it through calls like `x0(false, false)`, `AppHelpers.findNavController(...).m(...)` and `.o()`, `trip.d()`, `PrefsHelper.accessor.putString/putInt`, `AppUtils.throwUninitializedProperty`, `StringParsing.parseIntOrNull`, `CoroutineLauncher.launch(ViewModelScopes.scopeOf(...), null, 0, ..., 3)`, and a date-picker builder whose fields (`b`, `e`, `d`, `f`, `L`) can only be understood by reading its internals. Nobody can review these cases without looking up each helper first.

The fix is to call the real APIs each helper wraps. For dialogs that means `dismiss()`, and for navigation `NavHostFragment.findNavController` with `navigate` and `navigateUp`. Reads become `getValue()`, and the binding root comes from `getRoot()`. The null-binding path uses `Intrinsics.throwUninitializedPropertyAccessException`. Parsing becomes `StringsKt.toIntOrNull`, and the reminder launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The result listener moves to `FragmentKt.setFragmentResultListener`, and `requireActivity()` gets typed as `FragmentActivity`. For the start-date picker I build with `MaterialDatePicker.Builder.datePicker()`, `setTheme`, `setTitleText("Select start date")` and `setSelection`, then call `addOnPositiveButtonClickListener` and `show`. The current time comes from Joda's `DateTime`. I could keep thin wrappers with better names, but that just moves the unclear code elsewhere. The plan-city range picker is being moved to the same Material builder, so both pickers should look alike.

The player and compass branches go away entirely. Before deleting them I need to confirm that nothing in the project still builds a `SwitchClickListener` with kind 0 to 3. If something does, those clicks would stop doing anything, depending on how the switch handles unmatched kinds. That also needs a check, because I can't assume there's a default branch.

There are a few spots where behaviour could drift, so I have to read them closely. The four `navigateWithAnim` calls currently end in `false, 126` or `false, 118`, and they will end in `true, false`. That only works if the `NavigationUtilsKt.navigateWithAnim` signature changes to match, and the argument meaning has to stay the same for the plan, cost breakdown, outlets and SIM screens. `PrefsHelper.accessor.putValue` also has to exist and write the String and int under the same keys, "hideReplan" and "activeTripReminderDays". The old picker set `d = 0`, and the new one has no counterpart for it. I need to make sure the default input mode matches what users see today.

Control flow should not change. In kind 14, navigation still happens when no trip is loaded. In kind 16 the panel is still set to GONE when the trip, stop or title is null, and a null binding still throws. In kind 17, empty or non-numeric input still leaves the dialog open. Without a loaded trip, that kind still saves the preference, requests notification permission, shows the "Preference saved!" toast and dismisses. In the currency case the result listener is still registered after navigation, and the method returns from there.

Tests should cover each dialog kind (10, 17, 24, 27) and check that it dismisses. They should check the navigation ids for 13, 14, 15, 20, 23 and 29, and that 22 navigates up. They should check the stored preference values for 16 and 17, and that 17 skips all of its effects for "abc" or an empty field. For 18, a test should confirm the picker opens with the trip's start millis, or the current time when there is no active trip, and that a positive click reaches `StartDateSelectedLambda`.